Two decoding bugs in CommandDecoder. Multi-part object records report the wrong object id and type, so continued objects are reassembled under the wrong identity. Renderable text is dropped whenever the current transform is the identity. Objects should be identified correctly, and text should render regardless of the transform.

In the object reassembly path, the record flags are unpacked with bit 0 as the continuation marker. Then objectId is taken from bits 1–7 and objectType from bits 8–15. That is backwards relative to how the records are laid out: the type sits in the low field and the id in the high byte. So pending objects get keyed by their type and classified by their id. I only swap the two extract ranges, keeping the continuation bit and the rest of the flow as they are. A test should build a record with distinct id and type values and check that both come out right, including across a continued record.

In the text path, the Layer is only built when the matrix is not the identity and Bits.isRenderable(text) holds. That means untransformed text, probably the most common case, never renders. The identity check serves no purpose there, because rotating or applying an identity matrix is harmless. I drop it and gate only on renderability. A test should confirm that text under an identity matrix produces a layer, and that the rotation still applies when options bit 1 is set.